The composable functions in SwitchKt, such as SwitchWithAnalytics and the deprecated SwitchLegacy, cast the result of composer.startRestartGroup to a bare ComposerImpl, while the variable is declared with the fully qualified androidx.compose.runtime.ComposerImpl. The bare name may not resolve or may bind to the wrong type. The cast should refer unambiguously to the Compose runtime composer so the file compiles and behaves predictably.

Right now each composable declares restartComposer as androidx.compose.runtime.ComposerImpl but casts with a bare ComposerImpl. Whether that bare name resolves to the runtime class depends on this file's imports, which still needs a look. It could be missing, or it could point at some other ComposerImpl, and then the cast either fails to compile or clashes with the declared type. The fix is to spell the cast with the fully qualified name, matching the declaration. I prefer that to adding an import, because other names in this file may collide, and the declaration already uses the qualified form. The same pattern repeats in many composables in other files, such as CaldaRoViewKt, ChevronIcon, LoadingScreen, InputField and ComposeLayoutHost, so I apply the identical edit everywhere.

Behavior does not change. The restart group keys and the dirty-bit logic stay exactly as they are. The check is that everything compiles. After that, a quick render of SwitchWithAnalytics and SwitchLegacy should confirm that recomposition and skipping still work.